Two things on the home tab are broken. The "buy again" block stays hidden even when the user has a last order, so the summary of their latest purchase never appears. Tapping the scan icon and granting camera permission does not open the scanner, so the user has to tap the icon a second time. Both should just work on the first try.

In HomeFragment, when resp.last_order is present, the code sets buyAgainLayout to GONE and then fills in buyAgainMoneyText and the image list. That is plainly wrong, so the block should be VISIBLE. The camera callbacks are also swapped. onPermissionsDenied opens the capture screen through PageNavigator.openCapture, and onPermissionsGranted shows the settings dialog when PermissionHelper.lacksPermissions is true. I am swapping the two method names so the grant opens capture and the denial leads to the settings check. The comment also needs to say "denial" instead of "the grant callback".

Swapping the names alone will not help, because the home tab asks for permission through GonaActivity. Its onRequestPermissionsResult only dispatches REQUEST_CAMERA_PERM and drops every other code. I will forward the other codes to pagerAdapter.getItem(0), the home fragment, so RC_REQUEST_CAMERA reaches it. HomeJobsTest should assert that "最近一单你购买" shows up, and that one scan tap followed by granting the permission reaches the scanner without a second tap.